RenZhengActivity has small bits of dead or needlessly verbose code. One call evaluates a map entry's key and throws the result away. A thread is kept in a local variable that is used only to start it. This is part of a cleanup pass across several activities and helpers. Behaviour must not change.

In the loop that builds a comma-separated string from the map, the code calls entry.getKey() as a bare statement. The value is never used, so the line does nothing and only makes a reader wonder whether the key was meant to go into the string. In the response listener, the parsing thread is assigned to a local named thread and started on the next line. Nothing else uses that reference.

I'm dropping the discarded getKey() call and starting the anonymous Thread directly with new Thread(){...}.start(). That is the same style I'm using elsewhere, such as new Task().execute() and inlined return statements. I'm not restructuring the loop or moving to a different threading approach, because the goal is purely cosmetic. The entry iteration order, the appended values and the handler-based UI update all stay the same. A test only needs to confirm that the joined string and the error-handling flow behave as before.